The online-search sync callback in ChatDetailsSyncAction still uses the old analytics tracker, the old search result type and an opaque scheduler call. Those have been replaced elsewhere in the project, so this callback no longer lines up with its dependencies. It needs to use the current reporter, the current search result, and a clearly named direct-schedule call. Behaviour should stay the same: a hit is tracked without timing, and a miss records the elapsed time and schedules the follow-up task.

In its default branch, ChatDetailsSyncAction casts the value to search.SearchResult and reads found. It then casts the controller's interactions to analytics.InteractionTracker. On a hit it tracks a bare OnlineSearchEvent. On a miss it sets elapsedMillis from System.currentTimeMillis() minus startTime, tracks the event, and calls c(...) on the primary scheduler with a TaskRunnable(26, controller). The delay is 5 or 0 seconds depending on getDelaySync(). The surrounding code is moving to renamed types. SaveEmailTask, for example, already takes a GatheringReporter for interactions. So this file needs to follow those renames, or it will not match the rest of the project.

I am keeping the logic exactly as it is and only retargeting names. The tracker cast becomes app.analytics.GatheringReporter. The result type becomes app.seeker.SearchResult, and its flag is now foundLocally. The scheduler call becomes scheduleDirect with the same runnable, delay and TimeUnit.SECONDS. I am not adding a wrapper or adapter, because that would only keep the opaque names alive. One thing I still need to check is that foundLocally means the same thing the old found did. If it does not, the hit and miss branches would swap. I also need to confirm that controller.interactions is really a GatheringReporter at runtime, or the cast will fail. A test should check three things: a hit tracks one event with no elapsedMillis, a miss tracks one event with elapsedMillis set, and the task is scheduled with a 5-second delay when getDelaySync() is true and 0 seconds otherwise.